Screens call StringLoader through a scattered set of differently named methods (get, load, loadString, annotatedStringResource, getAnnotatedString) that all fetch a localized resource. This makes the code hard to read and review. Every call site, including the active-filters chips and the "delete all filters" link, should use one consistent accessor, with no change to visible text or accessibility announcements.

In AccountHomeFiltersActiveItems, StringLoader.get is used three times. The first builds the chip's contentDescription by joining the localized filterChipDescription prefix and the chip text with a space. The second sets the action link's text from deleteAllFilters. The third sets its contentDescription from deleteAllFiltersDescription, followed by toString(). Other screens fetch the same kind of resource through load, loadString, annotatedStringResource or getAnnotatedString. I want one name, getString, everywhere. I am not adding a per-type variant, because the callers already convert with toString() or .text where they need plain text. The limits screen reads .text from the result, so getString probably returns an AnnotatedString, just as the old calls did.

Here the change is only the method name. I keep the string template, the toString() calls and the surrounding builders as they are, so the announced strings stay exactly the same. The same rename has to reach every other StringLoader caller, and I need to check that no caller still uses an old alias. A test should confirm that the chip description is still the prefix, a space, then the chip text, and that the delete link's text and description match the resources.